Three gameplay and lifecycle problems need fixing, and the game tests should pin each one down. Tapping where two flying letters overlap should move only one letter into its slot, but it can currently take both. A tap that arrives after the final stage should not open the result screen a second time. Pausing the game deletes textures from the main thread, where the GL context does not belong; that work should run on the GL thread. These cause visible mis-scoring, a duplicate result screen, and GL calls from the wrong thread.

GameTest's touch helper dispatches a MotionEvent and then waits for the GL thread by queueing a CountDownLatch countdown through view.queueEvent. The pause test needs the same wait once deletion moves to the GL thread, so I am pulling that wait out into a private awaitGlThread helper. In that test I stub gl.glDeleteTextures with doAnswer to record the calling thread. I pause, wait for the GL thread, and assert the recorded thread is not the main looper's thread. If deletion never ran, the slot stays null and assertNotEquals would still pass. The existing verify of glDeleteTextures(eq(26), …) catches that case, so I keep it. On the app side, MainActivity keeps the surface view in a field, queues TextureManager.deleteAll, and forwards onPause and onResume to it. MyRenderer also deletes the old textures before reloading in onSurfaceChanged.

For overlapping letters, the renderer walks the letters on a touch and places each one that is hit, so one tap can park two. The fix is to break out once a letter is placed. The test moves letters[1] onto letters[0]'s coordinates before the parking loop. After each touch it asserts the next letter is still flying, except after the last letter. The s_ok sound and a score of 1 must still follow.

For game over, StartNewGame's else branch calls GameOverAC every time StageNum is past the last stage. A stray touch after the end therefore starts ResultActivity again. Restricting the branch to StageNum == StageAmo makes only the first call past the end hand off. The test adds one more touch(0, 0) after the stage loop and checks the "1:15:3" ScoreResult. It then asserts getNextStartedActivity returns null and that the activity is finishing. The Vocabulary shuffle correction, from nextInt(i) to nextInt(i + 1), ships with this work but probably needs its own test elsewhere.